The four ByteStringStore DataStores are looked up by the plain names glinfo, native_configuration, privacy and privacy_fsm. Their files under the app's datastore folder should follow those same names with a .pb ending. Today each store is built from a string that already carries ".pb", and the native configuration file is spelled nativeconfiguration with no underscore. The service name and the file on disk therefore do not line up. Code and tests should be able to go from the name to the file without a special case.

Right now each factory in UnityAdsModule passes a full file name, such as "glinfo.pb" or "nativeconfiguration.pb", to the private dataStore helper. The helper's produceFile then resolves datastore/$fileName under context.filesDir. The registration side and the tests work with names without the extension, and native_configuration is spelled with an underscore. The only link from a store's name to its file is a set of hand-written strings that don't agree. I want one rule: callers pass the bare store name, and the helper alone appends ".pb" when it builds the File. I could instead keep ".pb" in every caller and just fix the nativeconfiguration spelling. But then the extension stays repeated in four places, and the names still don't match how the stores are looked up. Putting the extension in the helper means a new store can't get it wrong.

One edge case is the native configuration store. Its file moves from nativeconfiguration.pb to native_configuration.pb, so anything already written under the old name won't be picked up. I need to check whether any existing data there matters. The glInfo migration list and the serializer stay as they are. The registration in ServiceProvider probably uses these same names, so it still needs a look. A test should check that writing through the store resolved as "privacy" produces datastore/privacy.pb with the written content, and do the same for the other names.